Several Robolectric tests open the people directory (and, in some tests, the groups and chats screens) by copying the same hand-built intent, extras and wait step. This repetition is brittle. Each test should get a ready directory screen the same way, so the tests stay short and consistent.

Right now OrgChartTest, like InvitationsTest, ProfileTest and PeopleTest, builds an Intent to ColleaguesListView with "toHeaderEveryone" and "FROM_LINK" set to true. It starts it with Robolectric.buildActivity(...).setup() and then waits for "Bob Baker" before tapping a tagged view. TeamMembersManageTest repeats the same pattern for GroupListViewKt and MAChatListView. If the way the directory opens ever changes, every copy has to be edited by hand. I'll move this into TestApp as openPeople, with openGroups and openChats beside it, since TestApp already holds the shared sign-in and navigation steps.

In OrgChartTest the helper replaces the four lines, and the RuntimeEnvironment import is no longer needed. The Intent import still is, because the test reads getNextStartedActivity. ProfileTest and PeopleTest still call waitForText for "Bob Baker" afterward. That is harmless if the helper already waits, but it is worth checking. The assertion that the tap starts OrgChartActivity stays the same and still pins the behaviour.